When a rewarded ad is on cooldown, the red packet reward never gets paid, because the ad helper swallows the cooldown signal. The level-completion reward lookup can also run before the config data has loaded. Cooldown should still grant the reward, and the level reward should report no reward instead of looking up unloaded data.

Right now the ad wrapper near the end of RedPacketService has an empty onAdCD body. It never forwards the cooldown to its caller's callback. In the reward flow, the listener only pays out in onAdOver, guarded by hasReward. So when the ad is in cooldown, neither path fires, and the user gets no red packet. I'll have the wrapper forward onAdCD to the callback when the callback is non-null. The reward listener then handles onAdCD the same way as onAdOver: call reward(rewardConfig, false, rewardConfig.value) once and set hasReward. The shared hasReward guard keeps the reward from being paid twice if both events somehow arrive. Other callers of the wrapper probably need a look, since they now receive onAdCD.

In getGameLevelRewardConfig, getRewardConfig(7) is called unconditionally. I'll gate it on isConfigDataReady(), so that unloaded data produces a null config and the existing no-reward branch runs. Tests should cover two cases: a cooldown yields exactly one reward, and a level reward requested before the config is ready takes the null branch.